Incremental saving of an open document only seems reliable once. When the same document is saved incrementally a second time, the result should append to what the first save wrote and keep everything: the earlier metadata change and the newly added annotation.

The existing test saves incrementally once and checks two things: the original bytes survive as a prefix of the new file, and the "Author" metadata reads back as "Tester" after reopening. Nothing exercises a second incremental save on the same open NativeDocument. That path probably goes wrong because the save state kept after the first append, such as the base file length or cross-reference position, is not refreshed. The next append would then be built against the original file rather than the one just written. I still need to look at how the save code tracks that state and fix it there. Re-reading the whole file before each save would only hide the stale state.

For the test, I keep the current document, add a square annotation on page 0 via createAnnotation with redSquare(), and save again using NativeDocumentSaveOptions(null, true, false). I assert getHasError is false. I then reopen the file and check that "Author" is still "Tester" and that page 0 has exactly one annotation. Between them, those two checks show that the first update survived and that the second was applied on top of it.